The permission-transfer bottom sheet is wired with the project's own entry-point annotation and a custom `showSafely` helper. The rest of the payment feature has moved to standard Hilt injection and the shared fragment dialog-showing extension. This sheet should be brought in line so its injection and display behave consistently with the others.

Today TransportPermissionTransferBottomSheetFragment is annotated with @ScreenEntryPoint and shown via `showSafely` from the `dialog` package. It injects PaymentPreferencesRepository and extends HiltTransportBottomSheetDialogFragment. That base name suggests Hilt, so the fragment should probably carry Hilt's own @AndroidEntryPoint. Otherwise the injected field may depend on a separate mechanism that I would rather retire. I am switching to @AndroidEntryPoint and to `showDialogSafely` from `fragment.ext`, and I am keeping the same FragmentManager and TAG arguments. The public `show(fragmentManager)` API, REQUEST_KEY and PARAM_AGREEMENT are unchanged, so callers need no edits.

I still need to confirm that `showDialogSafely` has the same signature and state-loss handling as `showSafely`. I also need to confirm that the base class accepts @AndroidEntryPoint and that the hosting activity is itself a Hilt entry point. A test should open the sheet through `show`, check that the repository is injected, and check that the agreement Boolean comes back under REQUEST_KEY.